Some innovative ads in the live wallpaper list come with no description entries. When such an ad is bound, an exception is thrown and sent to crash reporting, and the rest of that row, including the image, never gets filled. The title should simply be blank for these ads. A look-and-feel config that has install button info but no text info for it should also not fail while the install button is styled.

In the row-binding method, the title is set from item.AppDetail.ListAppDescription.get(0).AppTitle. An empty list throws there. The surrounding try reports the failure instead of rethrowing, so the list keeps binding, but everything after the title in that block is skipped, including the image load. That is why the description case should be handled rather than treated as a reported failure. I'll use an empty string when the list is empty and the first entry's AppTitle otherwise. I'll leave the missing-image case to the existing catch, and update the comment so it no longer lists the missing description as an expected failure. I am not guarding against a null ListAppDescription or a null AppDetail. Whether either can happen still needs a look at the parsing code.

Later, the install button's typeface is read through button_install_info.button_text_info.typeface_text. Only button_install_info is checked, so a null button_text_info throws. I'll add that check to the same condition. Tests should cover an ad with an empty description list, which should get a blank title with the image still loaded, and a config with install info but a null button_text_info.